The full-screen video adapter is out of step with the rest of the ad layer. Its base class now keeps its report template and ad controller listener as different types, and the other ad presenters have moved to a single shared preloader. This adapter still builds its report from an older model class, fetches and preloads ads through the old preloader, and calls a controller method the new listener probably does not have. It needs to follow the same types and shared preloader as the reward video and full video adapters, with show, close, skip, error and preload behaving as they do now.

Today the adapter's show path creates `adReport` with `AdReport.create(adSlot, 5, getSource())` from `sdk.core.ads.data.model`. It asks `AdPreloader` for a cached full-screen ad. If there is none, it starts the timeout and loads one through `AdPreloader.load(...)` with a `FullScreenAdCallback`. In the show, close, skip and load-error callbacks it calls `adController.cancel()`. After close it preloads the next ad with a null callback. The base class `AdTracker` now declares `adReport` as `AdActionReport` and `adController` as `AdController.AdEventListener`, so the old assignment and the `cancel()` calls probably no longer match the field types.

I'll follow what the sibling adapters already do rather than adding a bridge in `AdTracker`. `RewardVideoAdPresenter` builds its report with `AdActionReport.create(adSlot, 4, getSource())`, takes cached ads from `MenuItem2.getInstance()` and loads through `loadAd`. `FullVideoAdapter` calls `dismiss()` on the same listener type. A shim that keeps `cancel()` or the old report class would leave two report types and two preloaders in use. For the same reason I won't keep `AdPreloader` for full-screen ads. Both lookup and preload should go through the same object, or an ad preloaded after close will never be found by the next show.

So in this adapter I swap the import and call `AdActionReport.create` with the same slot, type 5 and source. The cached lookup becomes `MenuItem2.getInstance().takeFullScreenAd(getSource())`. Both the fallback load and the post-close preload use `loadAd(adSlot, getSource(), 5, ...)`, still passing a callback on show and null on close. Every `cancel()` becomes `dismiss()`, and each call stays behind its `adController != null` check, because the controller is only created when `prepare` is true. Reporting, `record`, `reportStatus`, the other listener calls and the timeout stay as they are. The name `takeFullScreenAd` suggests it removes the ad from the cache, but I still need to check that in `MenuItem2`. Any other callers of `AdPreloader`'s full-screen methods also need a look, so nothing is left split across the two preloaders.

A test should pin a few things. With a cached ad, show uses it and never calls `loadAd`. Without one, it calls `loadAd` with type 5 and a non-null callback. On show, close, skip and load error, `dismiss()` runs once when a controller exists and nothing fails when it is null. Close triggers exactly one `loadAd` with type 5 and a null callback. `adReport` is an `AdActionReport` built for type 5.